The fine-search tests lean on tapping "Feed" just to let time pass after opening a screen or pressing the search button. "Feed" belongs to a screen that should be covered by then, and the test harness is being tightened so it only sees and reaches the top activity's windows. Once that lands, these tests would break or check the wrong thing. They should instead wait for what they expect, confirm the UIN search screen is showing before acting on it, and then confirm that searching moves on to the payment screen.

The first test in RenbeLixFragmentTest drives everything through one chain of steps. After opening pay_by_order it taps "Feed", types the UIN, taps #action_button_3 and taps "Feed" again. The only check on "Find a fine or tax by UIN" comes after that whole chain, so it says little about when the search screen was actually up. In the scanner test the same check runs only after the final taps. "Feed" is probably the main screen's tab label. It was reachable only because the harness looked past the top activity, and since `shown()` is changing to leave out covered activities, those taps lose their target.

I split the first test. `run` opens the link and I assert the search title straight away. Then `steps` types, taps search and uses wait:1, because the next screen is checked by type (`PrepayActivity`), not by text. In the scanner test I use a see: step on the search title right after `onBarcodeScanned` and assert it. The existing `idleUntil` still waits for the UIN to land in the field, and then search plus wait:1 leads to the `PrepayActivity` check. A test should pin down that the title is visible before typing and that `top()` becomes `PrepayActivity` without any help from a covered screen.